The Firebase token callback on the main screen does not fit the current MainActivity or coroutine library. It starts backend registration through an unclear helper rather than the standard launch, and its suspend-lambda signatures do not line up. Once a token arrives, backend registration should start in the activity's coroutine scope. The token should also be stored in the same settings slot the messaging service uses on token refresh, so the app uses one stored token value.

Right now, when the instance-ID task returns a non-null token, the listener builds an AddTokenCoroutine and hands it to o.a.a.a.v0.m.k1.c.k with the activity, two nulls, and a mask of 3. That call's meaning is unclear. I replace it with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. This makes the intent readable and removes the dependency on that helper. The activity is used as the scope, so I still need to check that BaseDeviceActivity really is a CoroutineScope. I also loosen AddTokenCoroutine to Function2<Object, Object, Object> and make create return a plain Continuation. Its invoke already casts its arguments, and the stricter generic form does not line up with how the lambda is used. The create body stays as it is: it ignores its value argument and reuses the captured token.

After launching, the listener writes the token to this.activity.getSettings(). MainActivity now needs a settings getter that returns deviceStorage, and a public authService$delegate field, because the listener reads both. The token has to go into the slot that MessageService.onNewToken fills. I am switching from setMessagingToken to setDeviceName on that storage, but I still need to check that this really is the slot onNewToken uses. If it is not, the two writers would disagree. A test should check that a non-null token launches exactly one registration, that a null token launches nothing and stores nothing, and that the stored value matches what onNewToken would write.